The guest-permissions change listener is harder to read than it needs to be. It redeclares `ringDataStore` as a typed local that only repeats the imported top-level value. It also passes `json` and `permissionJSON` to the role DAO through casts to `IdItem` and `Permission` that add nothing, and it imports two types used only for that noise. Clean this up without changing behaviour, as part of a wider tidy-up of the Hub integration code. The hosted-guest role repair must keep working exactly as it does today.

In the hosted, ring-enabled, BAN_GUEST_FORBIDDEN path, the listener declares a local `val ringDataStore: RingDataStore = jetbrains.charisma.ring.ringDataStore`. The file already imports `jetbrains.charisma.ring.ringDataStore`, so the local only shadows the same top-level value under an explicit type. Further down, when the guest issue reader role is missing, it calls `ringApi.roleDAO.create(json as IdItem)`. When the role exists, it calls `addPermission(existing, permissionJSON as jetbrains.jetpass.api.security.Permission)`. Both casts look like upcasts of the DTOs to interfaces they probably already implement, so they are redundant. The `IdItem` and `RingDataStore` imports exist only to support these lines.

I plan to drop the local and use the imported `ringDataStore` directly in the `getUserRingId` call. I will pass `json` and `permissionJSON` without casts and remove the two now-unused imports. I am not adding a typed wrapper or a helper, because the point is to remove indirection, not move it. The main risk is overload resolution. If `create` or `addPermission` has overloads, removing a cast could bind the call to a different method. I still need to confirm that `RoleJSON` and the permission DTO resolve to the same overloads, and that the code compiles without the casts. If it does, the runtime behaviour is identical. The comments about role creation and the skip for a guest without a Hub id stay as they are.

This sits alongside similar renames in neighbouring Hub-integration classes, so nothing else depends on this file's edits. Existing behaviour should still be covered by tests. In the hosted, forbidden-ban case, a missing reader role should be created with READ_ISSUE. An existing role should get the permission added. A guest with no Hub id should skip the update.